The game helper still reads online parameters, the server time and zone, and the share link through the old online-config updater. It also opens web pages through an old browser facade. Those modules are being retired in favour of the remote-config helper and the route facades that the rest of the SDK now uses. The goal is for the game helper to get the same values from the remote-config source and open pages in the app's web page screen. Game-facing methods such as getOnlineConfigParams, getServerTimeByServerTimeZoneStatic, the share link lookup and openUrlInBrowser should keep behaving the same for callers.

Right now GameHelper imports config.OnlineConfigUpdater and facade.BrowserFacade. getOnlineConfigParams logs the key and calls OnlineConfigUpdater.notifyEventMatch before returning BaseActivityHelper.getOnlineConfigParams. Its comment says every read, even of an unknown key, is reported to the updater. getServerTimeByServerTimeZoneStatic takes the server time and zone from the updater's getDynamicServerTime and getExactServerTimeZone. The share link comes first from OnlineConfigUpdater.getConfigParams("ShareUrl"), then from the bundled constant, then from a store link. openUrlInBrowser goes through BrowserFacade.showBrowser. Other classes such as ActivityTaskHook, PrivacyProviderImpl and UattConfigManager are moving to RemoteConfigHelper.getConfig, so GameHelper is one of the last holdouts.

I am pointing GameHelper at RemoteConfigHelper rather than keeping a thin shim that forwards to the old updater. The shim would keep a second config path alive, and the rest of the SDK is already dropping that path. RemoteConfigHelper gains getDynamicServerTime and getExactServerTimeZone, backed by ConfigManager. The time-zone method therefore keeps its current shape. Its fallback is unchanged: a zero offset, and serverTime forced to 0 on every failure path. getDynamicServerTime returns 0 until the server has answered, which that fallback already handles. fetchConfig has to actually call startSync, otherwise no values would ever arrive. For browsing, I use a small BrowserLauncher in app.route.facade. It starts BaseWebViewActivity with the URL and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, because UserAppHelper.curApp() is an application context.

The report-on-read step needs care. Whatever call replaces notifyEventMatch must report the read and leave the stored value alone. I still need to check which RemoteConfigHelper method does that before I wire it in. GameHelper also needs RemoteConfigHelper imported. Tests should pin down several things: the ShareUrl fallback order; a zero offset when no zone is known; openUrlInBrowser launching the web screen with the URL, including from a non-Activity context; and a read through getOnlineConfigParams still returning the configured value.